The page-change callback field in RequestOfferImageActivity has a misspelled name, "Channge" with a doubled n. That makes it harder to find when searching for page-change handling and looks careless in review. It should be spelled correctly at every place it is used, and the activity's behaviour should stay exactly as it is.

The activity keeps a ViewPager2.OnPageChangeCallback in a field named viewPagerPageChanngeCallback. It implements the wrap-around drag between the first and last page. It is registered on viewPager once the gallery adapter and page indicator are set up, and unregistered in onDestroy when viewPager is not null. The only problem is the typo in the identifier. A plain rename to viewPagerPageChangeCallback fixes it. I'm not adding an alias or reworking the callback, because nothing about how it works is wrong.

Inside this file, the declaration, the registerOnPageChangeCallback call and the unregisterOnPageChangeCallback call all have to change together, or it won't compile. The field has package-private visibility, so another class in the same package could reference it. I still need to search the project for the old spelling, including tests, before calling the change complete. The behaviour doesn't change, so no new test is needed. An existing test that swipes past either end, if there is one, should still show the wrap-around.